The dialog code carries needless noise: casts on findViewById results that the typed lookup makes redundant, and a temporary variable that only holds the typed name before it is passed on. This is a cleanup. Behaviour stays identical, and the dialogs become easier to read and keep consistent with the rest of the game code.

In the high-score dialog, the OK listener copies the EditText text into a local named tut and then passes that local straight to EnIyiEkle with the score and level. The local adds nothing, so I pass et.getText().toString() directly. It is still read at click time, inside onClick, so it still captures what the user typed. The casts to Button and EditText on dialog.findViewById are redundant because findViewById is generic and infers the target type. That is probably true with the project's compile SDK, but I should confirm it, since without the generic signature the code would not compile.

The lookups stay after setContentView, as the existing comment requires, and InitOkButton still receives the same views. The same cleanup is being done in the settings dialog, the activity and the high-score list classes, so those files change together. No test is needed beyond checking that saving a name still records it with the right score and level.